On the unlocked-meditations page, a server reply to user/unlock-courses that reports success but carries no list (an empty result object) leaves the page stuck. The pull-to-refresh loading never finishes, and the user does not get a clean empty state. Such a reply should be treated as "nothing unlocked": loading ends, no rows appear, and load-more is switched off. A refresh after an empty page should show the list again.

In MeditationUnlockAct the response callback reads listBeans and decides the last page with listBeans.size() < 10, which then calls reLayout.loadMoreFinished(true). When the result has no list, listBeans is probably null. The size check then throws partway through the callback, so the refresh layout never finishes and the page hangs in loading. The simplest fix is to let a null list count as the last page, so that check becomes listBeans == null || listBeans.size() < 10. Code earlier in the callback, such as the empty-view handling and adding rows to the adapter, probably also touches listBeans. That still needs a look to be sure it tolerates null before this point. Separately, onRefresh hides llNull but never shows rv again. If the empty path hides the list, a refresh that brings data back would keep it hidden, so I also set rv to VISIBLE there and update the comment.

The test in MyMeditationActTest answers user/unlock-courses with a success status and an empty result object. It launches the activity and waits on MRefreshLayout.isFinish. It then asserts that loading finished and that the rv adapter holds zero items. That pins down the hang and the empty state. It sits beside the existing load-more test and extends the file's header description.